The AI search code carries leftover noise: a redundant cast when reading a square's score into the float `value`, and a catch clause whose variable is named `Exception`, shadowing the type name. Tidy these so the code reads cleanly without changing behaviour.

In the candidate loop of AISouatari4M, after moving(MP_tmp), the score is read from masu_pnt at next_p's row and column and explicitly cast to float before being stored in `value`. The element type is probably int, so the assignment widens implicitly and the cast adds nothing. The catch around Thread.sleep(10) in the wait loop names its variable `Exception`. That compiles, but it reads as the type itself and is confusing. I'll drop the cast and rename the variable to the usual `e`. The empty catch body and the polling on sv_pnt and answer stay as they are, because this is only a readability pass.

The same cleanup is going through other classes, such as removing Arrays.asList indirection and extra casts. So I'll keep this file to pure no-op edits. There is no runtime difference to test. The check is that the file still compiles, which would fail if masu_pnt turned out to be double, and that the AI still picks the same moves.